The StartApp test harness launches the main screen as a generic Activity and then casts it back wherever it needs the real type: to MainActivity to reach the update manager and update type, and to ComponentActivity for navigation and the back button. These casts are scattered through the harness, and the helper that exists only to cast adds noise without adding checking. I want the harness to work with the main activity as its real type throughout. Its behaviour should not change. It should be easier to read, and a wrong activity type should fail at the launch rather than deep inside a step.

Right now StartApp builds an explicit intent for com.velmetro.app.MainActivity but calls ActivityScenario.launch<Activity>. It keeps the result in a nullable Activity and then casts in three different ways. The private app(main) helper casts to MainActivity so the code can reach appUpdateManager and updateType. The route step casts main to ComponentActivity for navControllerOf. The "<back>" step casts to androidx.activity.ComponentActivity, written out in full, to reach onBackPressedDispatcher. answerUpdate also takes an Activity and goes through app(main) twice. The intent names the activity class exactly, so the static type being Activity is just loss of information.

The fix is to launch with launch<MainActivity>(intent) and type the local main as MainActivity?. Once that is done, every call site can use main!! directly. That works because MainActivity is probably a ComponentActivity subclass, and it has to be for the existing casts to ComponentActivity to succeed. That lets me delete app() entirely. answerUpdate's parameter becomes MainActivity, so it can read main.appUpdateManager and main.updateType with no casts. The ComponentActivity import is then unused and should go. The Activity import may still be used elsewhere in the file, so I'll check before removing it. I prefer this to keeping app() and merely centralising the casts, because the launch type is the single source of truth and the helper would only hide it.

One subtlety: main is a captured var assigned inside scenario.onActivity. Kotlin won't smart-cast it, so I keep the explicit !! at each use, as answerUpdate(main!!) already does. Previously `main as ComponentActivity` would throw a NullPointerException on null. Now it becomes an NPE from !!, which is the same failure class in practice. The FakeAppUpdateManager cast stays, because appUpdateManager is probably declared with the real interface type. shadowOf(main) still resolves, since it takes an Activity and MainActivity is one.

No new tests are needed, since behaviour should be identical. The check is that the harness still compiles. Running a route with a "<back>" step and with start.update set should still show navigation, back handling and the "(update flow started: …; the user accepts)" line exactly as before.